The instrumented swap test class has a private helper that seeds the local database with a "Main" multicoin wallet. The wallet has Bitcoin and Ethereum accounts and zero balances, and the helper marks it as the current wallet. Because the helper is private, other UI tests that need the same starting state have to copy the setup code, and the copies will drift apart. The same seeding should be reusable from other test classes, with no change to what it writes. The code should also say plainly what state it produces.

Right now `putWallet` is a private suspend member of `SwapFromMainTest`. It opens the Room database via `DatabaseModule.INSTANCE.provideRoom(context, null)` and inserts a `DbWallet` with id "multicoin_1" named "Main". It upserts two native `DbAsset`s, bitcoin and ethereum, and inserts one `DbAccount` for each. Then, on `Dispatchers.IO`, it inserts a `DbBalance` for each asset with every amount set to "0"/0.0. It closes the database and stores the wallet id as the current wallet through `GemstoneWalletSessionStore` backed by the "gemstone_preferences" shared preferences. Only this class can call it.

Other tests need the same seeded state, so the helper has to be reachable from outside. I could pull it into a separate fixtures file. I could also make it an ordinary public member, but then every caller would have to create an instance of `SwapFromMainTest`, which is a poor fit for a test class. A public function in a `companion object` is the smallest step. Callers write `SwapFromMainTest.putWallet(context)`, and the existing call site inside the class probably resolves to the companion with no edit. If more tests come to depend on it later, moving it to a shared fixtures file is still cheap. I'll add a KDoc line that describes the resulting state: wallet Main, Bitcoin and Ethereum accounts, no balance, set as current. A reader of another test can then see what they get without reading the inserts.

The body must not change. The asset constructor arguments, derivation paths, placeholder addresses "bc1q" and "0x1", and the long `DbBalance` argument list all stay byte for byte. The IO dispatch for the balance insert also stays. The order matters too: the database closes before the current wallet id is written to preferences. I'll keep that order so the app reads a consistent state when it launches.

There are edge cases for new callers. The wallet id is fixed, so calling the helper twice against the same database may collide on insert, depending on the DAO conflict strategy. That still needs checking before anyone uses it in a test that doesn't start from a clean app state. The helper also needs a real `Context`, usually the target context from instrumentation, and it must run before the activity launches. Otherwise the session store is read too early.

Any other test class that wants this state can then drop its own copy and call the shared helper. Those callers still need a look. Verification is indirect: `SwapFromMainTest` should still pass with the helper moved. Any new test that uses it should assert that the main screen shows wallet "Main" with Bitcoin and Ethereum listed at zero balance, which pins down that the seeded data really is what the KDoc promises.